In QrCodeFragment.loadNativeAd, the local that holds the preloaded native ad from AppState.a0 is named nullAd. That name reads as if the value is always null, yet the else-branch shows it when it is non-null. The same kind of misleading name shows up in related ad and binding code. Readers should be able to tell from the name what the value is. Behaviour must not change.

Right now loadNativeAd reads AppState.a0 into a local called nullAd. When that local is null it asks Admob for a native ad through loadNativeAdWithAutoReloadWhenClick. Otherwise, if the fragment is still added, it inflates one of the two small native layouts, clears frameContainer and hands the ad to NativeAdBinder.populate. The name nullAd describes only the check, not the value, and the comment above it repeats that name. I'm renaming the local to preloadedAd and rewording the comment to match. I'm not removing the local and reading AppState.a0 twice, because taking the value once keeps the null check and the populate call on the same value. BarcodeFragment gets the same rename of its variable named action, so both fragments use one name for one concept. ResultActionListener drops its misleading import alias and casts to HomeContentBinding directly.

This is a pure rename, so branching, layout choice, consent handling and the isAdded guard all stay as they are. There is no new behaviour to test. A build plus a quick check that both branches still show an ad in frameContainer should be enough.